When reporting a failure to the job listener itself fails, the bulk restore job prints the original exception a second time and the listener's own error is never seen. The cancellation check also uses an unexplained literal 4. Listener errors should be visible, and the cancellation check should read clearly.

In BulkRestoreJob's run, the outer catch prints the exception and then tries to tell jobListener about it through jobProgressChanged with a JobError. That call is wrapped in its own try, but the inner catch binds ex2 and then prints ex. So a listener failure is swallowed and the first stack trace is just printed again. The fix is to print ex2. The guard stays, so a listener error still never escapes. Separately, restoreClips bails out early when getStatusCode() == 4. That 4 means cancelled, but only the comment in the clip jobs says so.

I'll compare against the named STATUS_CODE_CANCELLED constant instead. It should hold the same value, and that still needs a check where it is declared. BulkBackupJob, ClipBackupJob and ClipRestoreJob have the same ex/ex2 slip or the same literal and get the same treatment. A test should pin down that a cancelled restore job returns without transferring anything or notifying the listener.